The automatic vibrate-mode alarms go wrong when the schedule is refreshed. Refreshing on the same instance leaves the earlier alarms in place, so times dropped from the server list still fire. A second refresh on that instance sends the wrong phone number. A SIM number the formatter cannot read crashes the refresh instead of falling back to the saved phone number. Each extra start of the service adds another running timer rather than replacing the old one. A refresh should leave exactly the alarms of the newest list, looked up with the right number.

When the alarm list is refreshed, the code first tries to clear the alarms from the last run. For each slot it builds two PendingIntents with request codes i*2 and i*2+1 and cancels them. It builds them with PendingIntent.getActivity and flags 0. A cancel only matches a PendingIntent of the same kind, so if the alarms are scheduled as broadcasts (probably, but that still needs a look) these cancels hit nothing and the old alarms stay. Flags of 0 are also rejected on newer Android versions, which require a mutability flag. I will build the cancel intents with getBroadcast and FLAG_IMMUTABLE, matching how they are created. A test should schedule a long list, then a one-meeting list on the same instance, and expect only request codes 0 and 1 to remain.

The number lookup has two faults. PhoneNumberUtils.formatNumber returns null for a number it cannot parse, and the next replace() calls then throw. Turning that null into an empty string lets the existing fallback to the saved phone number take over. A SIM number of "0" with a saved setting should still give that member's meeting count. The second fault is that phoneNumber is a field, and the block that builds the query overwrites it with the encrypted form. A second call on the same instance then encrypts that value again. I keep the plain number in a local before the try and restore the field once the args are built. I prefer that to renaming the field, because later code in the method may still read it.

In onStartCommand, each start creates a new Timer and drops the old one without cancelling it, so every restart adds a parallel tick. I cancel any existing timer first. A test can hold the first timer, start again, and expect scheduling on the old one to throw IllegalStateException, because it has been cancelled.

The bus service needs similar cleanup. It should cancel its timer and remove location updates on destroy, and it should accept fixes from whichever provider it chose, not only GPS. The test files cover these parts as well.